When Android recreates MyErrorBookListFragment after process death or a configuration change, the error-book id is lost. It is held only in a field set by newInstance, so list requests go out with a null id. The id should survive recreation so that the list still loads the right book.

Right now newInstance assigns the id straight to the field and does nothing else. The system rebuilds a fragment through its no-arg constructor, so on recreation id stays null and every list request after that carries null. The fix is to also put id into an arguments Bundle in newInstance. In onCreate, if the field is null and arguments exist, I read it back. I keep the direct field assignment, so a freshly built fragment behaves exactly as before. I could move all the reads to the arguments, but the null guard keeps the change small and matches how I'm handling most of the sibling fragments.

Several other fragments have the same problem and get the same treatment: the answer lists, favorites, Weike detail, Zixun and Listen. Some of them also need a no-arg constructor. The field comment here needs updating too. A test should recreate the fragment with only its arguments and check that the request uses the original id.